The code has casts that do nothing, and the compiler or IDE flags them as redundant. In the title painting of `RigidTaskPanel`, the border line under the title casts `TITLE_HEIGHT` to int for no reason. The clutter should go without changing how anything draws.

In the title painting of `RigidTaskPanel`, the code clips to the title area and draws the rounded border. It then draws a horizontal separator at `TITLE_HEIGHT - 1` across the group's width, casting `TITLE_HEIGHT` to int both times. The cast is probably redundant. The same method already passes `TITLE_HEIGHT` straight to `setClip`, whose four-argument form takes ints, and to `drawRoundRect` in the sum `TITLE_HEIGHT + ROUND_HEIGHT`, with no cast in either place. So the value is already usable as an int, and the cast only produces a warning. I'll drop the cast and leave the arithmetic and coordinates exactly as they are.

The same cleanup applies elsewhere in the project:
- In `PopupCalendar`, the `TimeListener` casts on elements of a listener vector that is evidently typed.
- In `SortedListModel`, an `Object[]` cast on `Arrays.asList`.
- In `JFloatNumericTextField`, the double casts on a double quotient.

No behaviour should change. The check is that everything compiles without those warnings and the title separator still paints on the same row as before.